The ProgressThread method that reads the current cursor row's vCard by lookup key and appends it to the output stream is called just `get`. The name hides what it does and misleads readers of the export loop. It should have a name that says it appends a vCard, with behaviour unchanged.

Right now `get(Cursor)` takes the "lookup" column from the cursor's current row. It builds a URI under `ContactsContract.Contacts.CONTENT_VCARD_URI` and appends that contact's vCard to the open output stream. Its IOException propagates to the caller, which the doc comment says `run` reports as notEnoughMemory. The name `get` suggests a side-effect-free read that returns something, but the method returns void and writes. That makes the contact loop, which calls `get( contactCursor)` inside a try/catch on IOException, hard to follow.

I'll rename it to `appendVCard` and update the one call site in the loop. The signature, the `throws IOException`, and the body stay as they are. That includes the log string "ProgressThread - get"; I leave it alone so existing log output doesn't change. I should still search the project for any other callers of `get` on ProgressThread, since a public method could be used elsewhere. Because this is a pure rename, a test only needs to confirm that exporting still writes each contact's vCard and that an IOException still lands in the same handler.